Three problems need fixing. A local notification scheduled far ahead, such as 30 days (2592000 seconds), is set for the wrong time because the delay in milliseconds wraps around. The network check says the network is suspended when wifi or mobile is connected, and connected when neither is. The RevMob session listener is also not kept, so later RevMob calls cannot reuse it. Notifications should fire on time and the network status should be correct.

For local notifications, `am.set` schedules the alarm at `System.currentTimeMillis()+(delayInSec*1000)`. The multiplication is done in int before it is added to the long, and a comment already says that anything above 2147483 seconds wraps, which is about 24.8 days. A 30-day re-engagement notice lands on a garbage time. I can make the constant `1000L` so the product is computed as a long. That is the smallest change and keeps the expression readable. After that, the old warning comment no longer applies and goes away. In `NetworkIsPresent` the branches are simply swapped: when `haveConnectedWifi || haveConnectedMobile` it returns `GPS_IS_SUSPENDED`, and the comment documents that swap. I exchange the two returns and correct the comment so it still tells callers to compare against the constants rather than treat the result as a boolean. Any caller that quietly compensated for the inversion would now break, so call sites still need a look.

For RevMob, I keep a reference to the anonymous `RevMobAdsListener` by assigning it inline to a field while it is passed to `startWithListener`. The field declaration has to exist, and whatever reads it, probably the interstitial or banner setup, needs checking. Tests should check the following. The alarm type is RTC_WAKEUP. The trigger times are now+60000 and now+2592000000. With both networks down the check gives suspended, and with mobile up it gives connected.